The main activity uses the wrong resource IDs. It passes a bool resource as its content view, looks up its text view with an integer resource ID, and inflates its menu from an ID in another package. The screen has to show its own layout, the encrypted-text view and its menu so that the encryption demo actually displays.

In onCreate, MainActivity calls setContentView with R.bool.abc_action_bar_embed_tabs and calls findViewById with R.integer.abc_config_activityDefaultDur. Neither is a layout or a view id. Inflating a bool as a layout would probably fail at runtime, and the lookup would find no TextView, so the result of MasterEncrypt.encrypt("1234","d") has nowhere to go. onCreateOptionsMenu inflates com.PelvaNia.IndOASIS.R.id.ACTIONBAR_LAYOUT, which is an id and not a menu resource. It is unclear how these references ended up here. The fix is to point each call at the right resource type: R.layout.activity_cryptography, R.id.encrypted_text and R.menu.menu_cryptography.

I am not keeping the fully qualified foreign R. The activity should use its own package's R, so I need to check the import and confirm those three resources exist. The layout and menu files, with an encrypted_text TextView inside the layout, probably have to be added or adjusted alongside. A test should launch the activity and assert that the TextView is found and shows the encrypted string, and that the options menu inflates without throwing.